In ShopWebViewActivity, the back-press and new-intent paths do not reliably reach the web view. Both look up the fragment in the content container, but they test it against a generic traced web-view type rather than the shop's own web-view fragment. When that check fails, the fragment is treated as null, so back navigation skips the page history and new target URLs are never loaded. The `lifecycleRegistry` field's type also needs to match the lifecycle registry the activity actually uses.

The activity finds the content fragment with `activity.a().e(R.id.content)`. It then casts it to `TracedWebViewFragment` only if `instanceof` passes, and otherwise falls back to null. On back press, a non-null fragment first gets `C().onBackPressed()`. In `onNewIntent`, the peer logs the target page and calls `C().loadUrl(str)`. The fragment the shop screen hosts is probably `ShopWebViewFragment`. If that class is not a `TracedWebViewFragment`, both checks quietly yield null, and the failure is silent, not a crash. Loosening to a broader base type would hide which fragment is meant. Checking against `ShopWebViewFragment` states the intent and keeps the null-safe fallback for any other fragment in the container.

I still need to confirm that `ShopWebViewFragment` exposes `C()` returning the object with `onBackPressed()` and `loadUrl()`. The `lifecycleRegistry` field I retype from `s` to `androidx.lifecycle.m_2`. GoogleOneActivity makes the same switch to `m_2`, so I want to check that every assignment and read of the field in this class agrees with the new type.

A test should open the shop web view and navigate inside it, then press back and expect the web view to go back rather than the activity finishing. A second test should deliver a new intent with a target URL and expect `loadUrl` to be called with it. A third should put some other fragment in the content container and check that nothing throws.